The training panel (JiangXunItemBig) cannot stop a general's training: in the training state it offers only the breakthrough button and back. Players need a way to stop training and return the general to service. We also need an automated test covering train, breakthrough and stop end to end.

GeneralKit.tap resolves a button on an item by field name through reflection, waits for it to become effective, and taps it. A new end-to-end test of training needs two more things. It has to inspect a button without tapping it, to assert that buttonFast is not effective while on cooldown. It also has to read the JiangLingInfo that the top JiangXunItemBig holds, so it can poll state (2 while training, 1 after stopping) and level. So I am pulling the reflective lookup out into its own helper, and tap will reuse it. I am adding a second helper that reads the "jiang" field from top(game, panel). That is better than repeating Game.get/Game.field calls inline in every test.

On the panel itself, buttonStop exists but is never drawn or processed in state 2. Its left position equals buttonFast's, so the two would overlap. I am laying out three buttons with four equal gaps, and I am giving buttonStop its own slot. The test should pin down the silver cost, the breakthrough message and resulting level, the cooldown lock, and that stopping returns the general to SERVING.